The personal data edit screen breaks after its view is recreated, for example when the user leaves the screen and comes back while the fragment is kept on the back stack. The save button and the input fields (names, street, street number, zip code, city of residence, birth state) stop working as expected, because the fragment keeps using the widgets from the first view. Every use of these widgets should act on the view currently on screen, so saving and reading the entered data works every time the screen is shown.

Right now each widget reference in PersonalDataEditFragment, such as saveButtonLazy, firstNameFieldLazy or birthStateSpinnerLazy, is a property initialized with `lazy { view!!.findViewById(...) }`. The lookup runs once, the first time the value is read, and the result stays cached for the life of the fragment instance. A fragment can outlive its view, though. When the view is torn down and inflated again, these properties still hold widgets from the old, detached hierarchy. Clicks and text input then go to views the user never sees, and reads return stale data. The existing comment even says the result is cached, which is exactly the problem.

The smallest fix is to make each property a getter that builds a new `lazy` on every access. Callers that read `.value` then run `findViewById` against whatever `view` is at that moment. This keeps the type and every call site unchanged, so nothing else in the fragment has to be touched. Other options would be clearing the cached values in onDestroyView, or holding nullable fields assigned in onViewCreated. Both need more bookkeeping and would change how callers get at the widgets. The cost here is a `findViewById` per access, which is cheap for a handful of fields. I should check whether any caller stores the returned Lazy object itself and keeps it beyond a view's lifetime, because that would cache again. The `view!!` still throws if a property is read with no view, so the comment's rule to read only while the view exists still holds, and I'll reword it to say the lookup runs on each access.

A test should show the screen, navigate away so the view is destroyed but the fragment is kept, and return. It should then type into the fields, tap save, and assert that the values submitted come from the new view and the save action fires.